In the status bar height lookup, the reflection code uses throwaway names like `c`, `obj` and `x`. These hide what each value is: the dimen class, an instance of it, and a resource id. The names should say what the values are, so the method reads clearly, and its behaviour should stay exactly as it is.

The method loads `com.android.internal.R$dimen` by reflection and returns 0 if the class comes back null. It then instantiates the class, reads the `status_bar_height` field, and parses that field into an int, which is a resource id. It passes the id to `getDimensionPixelSize`. Any exception is logged under "TranslucentBarUtil" and leaves the height at 0. The trouble is only the naming. `x` is really a resource id, and `obj` is an instance of the dimen class. I will rename them `dimenClass`, `dimens` and `resourceId`, in line with the same kind of renaming in the JSON helpers that use `json`.

I am deliberately not touching anything else. I keep the null check, the deprecated `newInstance` call, the `Integer.parseInt` over `toString()`, and the log tag, so that what the method returns stays identical. These are local variables, so no callers need to change. A test only needs to confirm that the method still returns 0 when the lookup fails and the same height as before when it succeeds.